When a weaker squad plays a clearly stronger one, the simulated match is almost always one-sided. The weaker side seldom scores and almost never wins. Underdogs should still get real chances, score fairly often and win now and then, so results feel plausible.

Today firstTeamShare puts the difference between the two overalls through a logistic curve scaled by 4. Per the doc comment, that gives about 88% of the chances at an 8-point gap. Squad overalls can sit in the 150–190 range, so a 40-point gap pushes the weaker side's share very close to zero. I'd rather make the share depend on the ratio of the overalls: overall1^8 / (overall1^8 + overall2^8). That gives about 68% for 88 against 80 and 87% for 190 against 150, so the underdog keeps a real share at any scale. Widening the logistic scale instead would still break down for large absolute gaps. Sent-off penalties can drive an overall to zero or below, so I clamp each to at least 1 to keep the ratio defined. I'll update the doc comment too.

The test should run many seeds of a 150 squad against a 190 squad. It should check that the weaker side scores in a good share of matches and wins at least once.